The comparator that orders edges by mode is very hard to read. Its local variables have names like each2, test2, lay, lay1, s141, diffY, scr1 and dif2. They say nothing about whether a value is an edge, a layout, an origin or target node, or a score. It is hard to check each mode's tie-break order against its comment, or to change it safely. I want the locals to have names that say what each value is and which of the two arguments it comes from. Ordering must stay exactly the same in every mode.

Today compare switches on mode. In MODE_VALUE_FIRST it casts both arguments to Node2 and takes the Layout from the first edge only. It then compares in this order: the source value of the origins, the high-side score (getOtherSide with getHighMetrics), the source value of the targets, and last the low-side score (getSide with getLowMetrics). MODE_ORDER_FIRST runs the mirror order: target value, low-side score, origin value, high-side score. MODE_LOW_SCORE and MODE_HIGH_SCORE compare a single score each. MODE_VALUE_ONLY makes no cast. The logic is fine. The names are the problem. In one case, "node" and "then" are the two origins, "otred" and "other" are two orientations, and the intermediates are numbered s1 to s151 and diff1 to diff5 with no pattern. In MODE_ORDER_FIRST, "high" and "down" are the targets, which sounds like the high and low sides and misleads the reader.

All cases of a Java switch share one block scope, so I cannot reuse edgeA or layout in every case. I could wrap each case in braces, or pull each mode into its own private method. Both would give cleaner names, but they change the shape of the method and make the refactor harder to check as a pure rename. I'll keep the flat switch and prefix the locals per case: edgeA and edgeB for the value-first mode, then orderEdgeA, lowEdgeA, highEdgeA and the matching layout names for the others. The A/B suffix ties each value back to the first or second argument. Where the last step only stored a diff and then returned it, I'll return the IntCompare.compare result directly. That has the same value and drops a meaningless name.

I have to keep the details that carry meaning. The layout still comes from the first edge and is used for both. Origin goes with getOtherSide and getHighMetrics, and target goes with getSide and getLowMetrics, in each mode's existing order. MODE_VALUE_ONLY still does no cast, so non-edge arguments keep working. The default branch still rejects an unknown mode only when a comparison happens. lowSideScore returns 0 for a null side before it reads factors. That path does not change, and its doc comment describes the parameter side. If any rename tool touches that comment, I need to check that it still names the parameter correctly and reads as before.

Other files have the same problem, and I'll fix them at the same time. In TieBreakComparator, node1 and node2 are really edges, since they are indexed by getIndex and have getOrigin and getTarget. The diffA, diff5A, diffB and diff5B names should say origin order, layer, target order and secondary key. In TreeLayoutBase.positionSiblings, centerLeftOffsets actually holds the tallest height per group, and lastChildrenRightOffset is the group's running vertical base. Those names point the wrong way. The spacing loop there looks the provider up under root, not under the loop variable. I'll rename without changing that lookup.

This is a rename only, so no caller should need to change, and no public signature moves. Still, I'll search the project for reflection or generated references to these classes before I assume that.

A test should pin the full ordering for each mode. It should use pairs of edges that tie at each level in turn, so every tie-break step decides at least one case: origin, then high-side, then target, then low-side for MODE_VALUE_FIRST, and the mirror order for MODE_ORDER_FIRST. It should also check that MODE_VALUE_ONLY accepts plain objects, and that an unknown mode fails only when compare is called. If these tests run against the current code first, they will show that the rename keeps every result the same.